The gradient text views paint their gradient from resources looked up as dimensions through a compat helper and an R class from a ui package. These are not proper color lookups. The gradient colors should come from the app's own color resources so the views resolve and render correctly.

Right now GradientTextView's three-argument constructor gets its start and end colors by passing R.dimen.mtrl_fab_translation_z_pressed and R.dimen.mtrl_fab_translation_z_hovered_focused to CompatContext.getColor. It imports R from com.lanlevio.document.reader.my.pdf.ui. A dimension id is the wrong kind of resource for a color lookup. The R package and the compat class also look out of step with where the resources actually live. SubscriptionGradientTextView has the same issue: it uses ContextCompat, but with R.dimen ids and the ui R.

The fix is to point both views at R.color entries under the same names and to import com.lanlevio.document.reader.my.pdf.R. For GradientTextView I'll switch to androidx ContextCompat instead of keeping CompatContext, so both views use the standard AndroidX helper. The color entries probably need to exist in the app's color resources, so those files still need a look. The gradient setup itself stays as it is: a vertical gradient over the first 20px with CLAMP. A test should check that each view builds without a resource error and picks up the intended start and end colors.